The RecyclerView adapters pass their view model and row position to item layouts using hard-coded numeric binding ids such as 81 and 75. These silently break whenever the generated ids shift, leaving rows unbound. Rows should bind reliably no matter how the variable ids are numbered.

In SavingsFoundAdapter, the holder's bind calls binding.setVariable(81, viewModel) and binding.setVariable(75, position), then executePendingBindings. These numbers are generated data-binding ids, and their values depend on how many binding variables exist across the whole module. If a variable is added or renamed anywhere, the numbering can shift. Then setVariable either does nothing, because it returns false for an unknown id, or it puts the value into the wrong variable. Nothing fails at compile time. The fix is to refer to the generated BR constants by name: BR.savingsViewModel and BR.position. That means importing the module's BR class. Using the typed generated setters on SavingsFoundCardViewBinding would also work. But sticking with setVariable plus BR keeps the fix small and matches the pattern the other adapters use.

The same literals appear in the other adapters, some of them sharing a view model name: transport, incidents tracing, requests, advices, services and training. Those all need the same treatment. Each BR name must match the variable declared in its card layout, which still needs checking per layout. A test should check that setVariable returns true for both variables and that a bound row shows its item's data.